The heartbeat's missed-ping counter is updated from two directions: the ping path increments it and the pong handler resets it. Without coordination these updates can collide, so the client may reconnect spuriously or miss a needed reconnect. The counter should stay consistent.

Right now `sendPing` increments `pingCount` and then reads it back to decide whether to call `client.reConnect()` once it exceeds 3. Meanwhile `onReadPong` sets `pingCount` to 0 when a successful pong arrives. These probably run on different threads: a timer or scheduler for pings and the socket reader for pongs. The unguarded increment is a read-modify-write, so a reset can be lost or land between the increment and the comparison. That can trigger a reconnect even though a pong just arrived. I want both the increment and the reset guarded by the same monitor, `this`.

In `sendPing` I capture the incremented value inside the lock and compare that local, rather than rereading the field. The decision then reflects exactly the value this call produced. I considered an AtomicInteger, but a small synchronized block keeps the field type unchanged. The `Blog.d` log line still reads `pingCount` without the lock, which is harmless for logging. Other accesses to `pingCount` in the class probably need a look. A test should run pongs concurrently with pings and assert that reconnect fires only after more than 3 unanswered pings.